When a wave ends, the game opens the level-complete screen and finishes itself. Until the system actually pauses the activity, though, the game keeps running frames, and those frames can record the finished wave again. A completed wave should be recorded exactly once.

In both places where the wave ends, the activity starts LevelCompleteScreen and then calls finish(). Calling finish() does not stop the engine at once. The update handler keeps getting frames until the system pauses the activity, and at that point the wave-end condition still holds, so the completion logic can fire again and record the wave a second time. The class already has a paused flag, which the frame loop probably checks before doing game work. The simplest fix is to set paused to true right after startActivity and before finish() in both end-of-wave paths, so the extra frames do nothing. I am not adding a separate "ended" flag because paused probably already gates the frame logic.

I still need to confirm that nothing clears paused before onPause runs. In the tests, the finish helper should run about 100 ms of frames after isFinishing and before it tears the activity down. Then any duplicate recording would show up in the assertions. The text-search helper those tests use is shared from SaveScreenTest instead of being kept as a copy.